When a podcast playlist is expanded, the playlist manager builds the tracks and saves them. The running audio service may still hold the old, unexpanded playlist, so playback would use stale data. After an expand, the audio service should play the same expanded playlist the manager now reports.

The test expandBuildsTheTracksFromTheArraysAndSavesThem only checks that running expand emits PLAYLIST_EXPANDED and PLAYLIST_SAVED, and that Podcast_1588272623_61e17c21c8_PlaylistManager.getCurrentPlaylist() then holds four tracks with the right URIs and a live stream last. It never checks whether AudioService sees the result. If the service still points at the old object, a user who starts playback after expansion probably gets the empty pre-expansion playlist.

In the test I build the "before" playlist once and hand that same object to both the manager and an AudioService created through Robolectric. That way the service starts out in the stale state. After expand I assert with assertSame that audio.getPlaylist() is the very playlist the manager returns. Identity matters here because the service must not hold an equal but separate copy. The existing checks on size, URIs and the live-stream flag stay as they are. The production side of the manager still needs a look so that it pushes the expanded playlist to the running service.